The tag notification in the background service is built through a support-library builder whose class and method names are single letters (`af`, `ae`, `a`, `b`, `c`). Nobody can tell what each call sets, and the code breaks when the support library changes. Out-of-range and lost notifications should be built with clearly named calls and keep their current content: title, text, large picture, lights, priority, expanded text, tap action and ticker. The service's helpers for showing a tag notification and replying to a start request should also be reachable by the other classes in the package.

Right now `showTagNotification` builds an `android.support.v4.app.af` and chains unclear calls on it. By position, they set the small icon, the scaled large bitmap, a title from `tagStore.getName(id)`, the text, blue lights at 100/100, priority 1, a big-text style, the content intent and auto-cancel false. Then it calls `c(...)` with the out-of-range string when status is 2 and the lost string otherwise, and posts the result with `a()`. It works, but no one can check or change it with confidence, and it depends on names that a support-library update can rename. BLE already needs a recent API level, so I'll switch to the framework `Notification.Builder` and `Notification.BigTextStyle`. The named setters say what each value is, and the support dependency goes away for this path. I still need to confirm the minimum SDK covers `setPriority`, `setStyle` and `build()`. I expect it does, since the app uses `BluetoothGatt`.

The mapping has to stay value for value. `setPriority(1)` keeps the high priority, `setAutoCancel(false)` stays, and `setTicker` replaces `c` on the same status branch. `build()` replaces `a()` and is passed to `notify(id, ...)` as before. The decision above the builder about whether to notify stays as it is, and so does the bitmap scaling.

I'm also changing `showTagNotification` and `broadcastStartReply` from private to package-private. The gatt callback, timeout task and command receiver already reach into the service (`broadcastTagStatus`, `tagStatuses`, `gatts`), and they probably need these two methods as well. A test should check three things. Status 2 gives the out-of-range ticker and status 3 the lost ticker. The title, text and big text match the tag's name and message. The notification is posted under the tag id and does not auto-cancel.